The sign-related API wrapper cannot be read or maintained. Every request builds its JSON body and wires its threading through calls with unclear short names such as `a0_2.d`, `u_2.c`, `.k(...)`, `.l(...)`, `.c(...)` and `.i(...)`. Nobody can tell from the code which thread a request runs on or where results are delivered. Some imports also point at packages that no longer match the rest of the networking layer.

The wrapper should use the ordinary, named HTTP and reactive APIs so the code explains itself. Behaviour must stay the same for mark-shipping, mark-trucks, waybill search, payment confirmation and marker-button loading. The sibling API wrappers are being brought in line the same way.

Each public method in `SignApi` does the same four things. It serializes an `ApiRequest` with fastjson and wraps the string in a body object via `a0_2.d(u_2.c("application/json; charset=utf-8"), jsonStr)`. It gets a `WaybillApi` proxy from `ServiceFactory.create` and calls the endpoint. It chains `.k(b6.a_2.a()).l(b6.a_2.a()).c(m5.a_2.a())`. Finally it hands an `ApiSubscriber` to `.i(...)` after converting it with `toObserver()`. Success is reported by overriding `onSuccess`, and the fallback hook is a `FallbackListener`. Almost none of these names say what they do, so a reader has to guess the threading.

Reading the chain, the pattern is probably the usual reactive Retrofit setup. The first two scheduler calls pass the same scheduler, most likely the IO pool, to subscribe and to unsubscribe. The third most likely moves delivery to the Android main thread, and `.i` subscribes. I will write exactly that with the named operators: `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The body becomes `RequestBody.create(MediaType.parse(...), jsonStr)` with the same media-type string. I am keeping the order of operators and the JSON payload unchanged, so each endpoint should behave as it did.

The subscriber side has to match whatever `ApiSubscriber` now exposes. Its success hook is `accept(T)` and its conversion method is `toSubscriber()`, so every anonymous subclass here overrides `accept` instead of `onSuccess`. The fallback listener type is `FallbackAction`, imported from `app.network.subscriber`. `ApiClient` now lives under `app.net.client`. These are shared types, so `ApiSubscriber` itself and the fallback type still need a look. I need to confirm that `accept` is the real success callback there and that `toSubscriber()` returns something `subscribe` accepts for the return type of `WaybillApi`. If it returns an RxJava 2 `Flowable`, that needs a `Subscriber`; if it returns an `Observable`, it needs an `Observer`. The name suggests the former, but the interface should decide.

I considered a small shared helper that applies the scheduler triple and builds the JSON body, because the code repeats it five times in this file alone. I am not doing that yet. `HomeApi`, `DispatchCarApi` and `DispatchShipApi` are getting the same literal rewrite, and keeping them all in the same shape keeps each change easy to check line by line. Pulling out a transformer can follow once everything reads plainly.

There are a few edge cases. `confirmPaymentReceived` builds its subscriber inline, with no error or fallback listener, and that should stay as it is. In the other methods, the error listeners, and in the two marking methods also the fallback listeners, are attached before subscription, and that order must be preserved. The callback null checks stay exactly as they are. The base URL string and the endpoint methods on `WaybillApi` remain unchanged. The imports for `AndroidSchedulers`, `Schedulers`, `RequestBody` and `MediaType` need RxAndroid, RxJava and OkHttp on the module's classpath, so the build file probably needs checking.

A test should pin down what each method sends and how it delivers. With a stubbed `WaybillApi` or a mock web server, it should check that the request body is the fastjson output with content type `application/json; charset=utf-8`. It should check that `callback.onSuccess` fires with the parsed result on the main looper. It should also check that error and fallback paths still reach the callback for the methods that register them. A Robolectric test, with the RxJava scheduler hooks set to trampoline, can cover all five methods cheaply.